In MPlayer, update_main's third parameter is named "position", but it actually carries the total time, and it is what gets passed to playController.setDuration. That misleads anyone reading or calling the method. Please rename it so the name, the doc comment and the debug log all plainly describe the total duration.

Right now update_main takes (progress, time, position, bufferPosition). It logs "position" as the total time and "time" as the current time, then passes position to playController.setDuration and time to onTimeUpdate. So "position" is really the duration, and a reader could easily assume it is the playback position, which is what "time" holds. The doc comment tries to explain this ("The position argument carries the total time…"), but renaming the parameter is a better fix than explaining a misleading name in prose.

I'll rename the parameter to duration, update the comment and the log message to match, and leave the parameter order unchanged. Parameter names in Java are not part of the method signature, so callers need no edits and behaviour stays identical. A test, if one exists, only needs to confirm that the third argument still reaches setDuration and the second reaches onTimeUpdate.